Several listener and watcher classes still use meaningless parameter names such as n, i, string2 and editTextArray2. Readers have to trace each one back to a field to learn what it means. The parameters should carry names that say what they hold, and behaviour must not change.

In DeleteDataClickListener the constructor takes a LoadPreviousDataClickListener and an int n and stores them in parent and mode. onClick takes an int also called n, which the body never reads. Only mode decides the action: mode 0 deletes the saved files, and any other value keeps them. A parameter named n hides that. The clearest fix is to name each parameter after the field it fills (parent, mode), and to call the onClick argument which, the usual name for the pressed-button index. Renaming the fields instead would ripple into every caller, so I leave them alone.

The same generic names show up in ClearAllConfirmClickListener, ItemClickListener, LayoutAdRunnable, ClearAllClickListener and ValueTextWatcher, and also in the locals for the dialog text in LoadPreviousDataClickListener. I rename them in the same pass so they all match. Nothing touches a field or type, so callers stay as they are. A test only needs to confirm that mode 0 still deletes the files and that mode 1 keeps them.